Several view bindings look up their views through other libraries' R classes: a navigation SDK's R, or androidx.loader's R for icon and title ids. That lookup works only if those id values happen to match the app's layouts. The bindings should resolve every id from the app's own R, so lookups and error names reflect the app's resources.

In ViewOrderPlayBinding the R import comes from com.baidu.navisdk.embed, so distance and the other plain R.id references resolve against that SDK's R class. The icon lookup explicitly names androidx.loader.R.id.icon. The existing comments say the lookup matches only on the int value. They also say a miss is reported under the foreign resource's name. So the bindings depend on ids that the app does not own. A layout change, or a change in a dependency, could make findChildViewById return null and break to the missing-id path. RewardsCenterBinding's icon and HeatMapBottomPanelBinding's title have the same problem with androidx.loader.R.

I'm switching the import to com.braravel.driver.jijicx.R and using the bare R.id for icon and title. I'm also deleting the comments that explained the cross-library dependency. Keeping the fully qualified library names would preserve the fragile coupling, so that isn't the way. The app's layouts need to declare icon, title and distance, and that still needs a look. A test should inflate each layout and bind without hitting the missing-id branch.